The CRM booking test checks only that a booked appointment's visit_date_time starts with "2030-01-15". It does not check the time the user picked or the end time that gets stored. A wrong hour, or a missing or wrong end_time, would still pass. The test should pin down both the picked time and a stored end two hours later.

Today the test opens the DatePickerDialog, sets 15 January 2030 and clicks the positive button. It then goes straight on to the time picker and sets 10:30. The only assertion on visit_date_time is a startsWith check on the date, so the time part and end_time go unverified. I want to assert the exact shape: date, then 10:30, then a seconds field. The seconds probably come from the moment the screen opened rather than being zeroed, so I match them with a two-digit pattern instead of fixing "00". The end time should equal the same string with 12:30 in place of 10:30. That ties it to the start, seconds included, rather than checking it on its own.

Clicking the date button probably only queues the date-set callback on the main looper. Robolectric won't run it until the looper is idled. So I idle the main looper before opening the time picker; otherwise the time could be applied before the date is set. That needs an import of android.os.Looper. I rely only on the behaviour the assertions pin down, and the app code that builds end_time still needs a look.